The address list item binder still calls Java-style getters, getName() on the selected address and getResult() on the view model. The classes it uses now expose Kotlin properties, so the binder no longer compiles. It should read those properties and keep the same behaviour: the selected item gets its stroke, and each item shows its weather summary.

NormalAddressItemBinder decides whether a card gets a 1.4dp stroke. It does this by comparing model.name with the name of the value in WeatherAddressManager.getSelectedAddressLiveData(), and it reaches that name through getName(). It looks up the daily summary for a location through viewModel.getResult(). Related code across the project is moving to Kotlin properties. AirQualityDetailActivity now assigns onAqiLevelClickListener, and WeatherHomeChildFragment now sets selectedAddressModel as a property. So the address model and WeatherAddressViewModel probably expose name and result as properties now, and the old getter calls no longer resolve.

The fix is to read .name and .result directly. I will not add compatibility getters, because that would leave two ways to reach the same data. The null-safe chain stays the same. If nothing is selected, the comparison is false and the stroke width is 0. If the result is missing or failed, dailySimpleInfo is null. The !! is only reached after isSuccess has been checked. A test should confirm that only the selected address gets the stroke, and that the summary is matched by lonLat.